The graph details view casts each date chart entry to String before parsing it into a Date. The cast looks unneeded, and the comment above the loop says it is done. The code should read plainly while parsing the same dates into a list in the same order.

In GraphDetailsView, the loop builds a list of Date objects from statsData.getDateChartData(). It parses one entry per index with DateTimeHelper.getDateFromStringTest and casts each entry to String first. The list is sized to match the chart data and keeps its order, so StatisticsGraphViewModel.createSortedGraphDataArrays can sort both together. If getDateChartData() already returns a list of strings, the cast adds nothing. I should check that element type before relying on it. If the list were raw or held Objects, dropping the cast would no longer compile, so the return type decides whether this works.

I only drop the cast and the comment's mention of it. I don't rewrite the loop as an enhanced for loop, because the index loop and the presized ArrayList already keep order and size matched, which the sort depends on. Nothing else needs to change. Behaviour should be the same, so a test only needs to confirm that dates still parse and sort in step with the chart values.